lenientFormat can fail or corrupt the caller's data when its arguments arrive as an existing array, for example a Java caller passing an Integer[]. Rendered strings are written back into that array. Formatting should work for any argument array and leave the caller's array untouched.

Today lenientFormat casts the vararg parameter, typed Array<out Any?>, to Array<Any?> and writes each rendered value back into it. On the JVM that cast is unchecked and always succeeds. The real runtime array, though, can have a narrower component type, for instance an Integer[] handed over directly from Java. Storing a rendered string into it probably throws ArrayStoreException, which defeats the point of a lenient formatter. Even when the store succeeds, the caller's own array ends up full of strings.

I want a fresh Array<Any?> built from the arguments with arrayOf<Any?>(*args), and the loop then writes into that. This fixes both problems for the cost of one small copy. The loop and formatting logic stay the same, and I update the comment to say the arguments are copied. Tests should cover a typed array such as an Integer[] or String[], checking that it formats without error and that the caller's array still holds its original elements. A test should also confirm that an argument whose toString throws still renders as the marker.